The QR scanner that reads registration codes from the camera is built by hand out of the barcode library's internal pieces, all with short, unclear names. Nobody can tell what a given call does, and a library update that reshuffles those internals could break scanning without warning. I want the analyzer to use the library's documented public barcode API and still scan only QR codes. Behaviour must stay the same: the same success, error and completion callbacks in the same order, and frames closed the same way. Readers should be able to follow it without guessing.

Today the BarcodeAnalyzer constructor builds its scanner step by step. It creates an options object with the raw value 256, which the comment says means QR. It fetches a factory from a component registry under com.google.mlkit.common.sdkinternal and reaches into its fields to get a delegate and an executor. It builds a library logger chosen by a flag check. Finally it calls the BarcodeScannerImpl constructor directly. In analyze, an input image is made through a static factory with an unclear name, G() starts the scan, and e(), c() and b() attach the success, failure and completion callbacks. Each result's text is read through barcode.a.c(). None of these names says what it does, and every one depends on how the library lays out its internals.

That dependence is the real problem, not only the readability. Field chains like factory.a.b or executorSelector.a.get() are internal wiring. Nothing promises they stay stable across library releases. The library already offers a public way to get an equivalent client. I use BarcodeScannerOptions.Builder with setBarcodeFormats(Barcode.FORMAT_QR_CODE) in place of the bare 256, and BarcodeScanning.getClient(options) in place of the manual assembly. That leaves the registry, executor choice and logger setup to the library itself. I prefer this to wrapping the existing internal calls in helper methods with better names. Such wrappers would read better but would still break on the same internal changes.

The frame path maps over one to one. The input image comes from InputImage.fromMediaImage with the image and its rotation degrees. process(inputImage) starts the scan. The three callbacks attach through addOnSuccessListener, addOnFailureListener and addOnCompleteListener, in the same order as now. The success callback takes List<Barcode>, and each value is read with getRawValue(). The scanner field's type becomes the public BarcodeScanner interface. Anything else that touches that public field still needs a look.

The behaviour inside the callbacks must not move. A null list still counts as a frame with no code, and an empty list still reports only completion. Each barcode still triggers its own callback, so one frame can report a result and errors. A value only counts when it is non-null, non-empty and contains "registration_code". getRawValue can return null, so the null check matters. A failed scan calls doWithError, and the completion listener still runs afterwards to close the frame and then call doAfterCompletion. The outer try still reports an error without calling doAfterCompletion if building the input image or starting the scan throws. fromMediaImage can throw on a bad image, so that path stays reachable.

Other parts of the camera and data-binding code use similar unclear names, and they are moving to named CameraX and data-binding types in the same effort. This class only needs the Play Services task and listener types and the public ML Kit barcode and input image types imported. The build probably already pulls in the barcode scanning artifact, since its internals are in use, but I should confirm the dependency exposes the public API.

A test should pin down the callbacks. Only QR format is requested. A frame whose raw values include "registration_code" produces a result, while null, empty or unrelated values do not. A failing scan calls doWithError and then completion still closes the image and calls doAfterCompletion. A null or empty result list leads only to completion, with no result or error.